The guide pager adapter and its page listener name the page index parameter `i` in `bindPage`, `instantiateItem`, `destroyItem` and `onPageSelected`. Because of that, the last-page checks and the explanatory comments are harder to read than they should be. The parameters should carry a descriptive name so the index logic reads clearly. Behaviour must not change in any way.

Today `bindPage(i, view, viewgroup)` clears the background when `i + 1 == dialog.pictures.length`, so the screen behind shows through as the guide closes. Otherwise it sets the `guide_view_bg` colour, then shows `dialog.pictures[i]`. `instantiateItem` takes a recycled view if one exists and passes `i` straight through to `bindPage`. In the listener, `onPageSelected` dismisses the dialog when `i + 1 >= dialog.pictures.length`, and otherwise moves the indicator through `setCurrentPage(i)`. The bare `i` hides that this is a page position, which matters most in those off-by-one comparisons. I'm renaming it to `position`, the name `PagerAdapter` and `OnPageChangeListener` use for these overrides.

This is a pure rename. I keep each comparison exactly as written: `==` in the adapter, `>=` in the listener. I'm not touching `destroyItem`'s body or the recycling logic. The comment in `onPageSelected` spells out the 4-picture example with `i + 1 == 4`, so it has to switch to `position` too or it will point at a name that no longer exists. Since behaviour is unchanged, no new test is needed. Any existing check should still pin down two things: only the final index gets a null background, and selecting the final index dismisses the dialog.